Code that launches this router activity has no shared way to name the extra that carries the target route path. Each caller must reproduce the key lookup itself, and then the callers and the receiver can drift apart. Callers need a single public key to use when passing the path.

Right now the activity reads the route path from its extras by calling ByteStringDecoder.decode(new byte[]{}, 143) inline, right where it handles the bundle. When extras is null it logs and stops. When the path is present it logs a debug message and goes on. The key is only known inside that method, so any code that builds an intent for this activity has to repeat the same decode call with index 143. If the index changes or someone types it wrong, the path lookup just returns null and nothing warns anyone.

I plan to move the decoded key into a public static final field on RouterActivity, PATH_KEY, with a short doc comment, and have the extras lookup read from that field. I don't want to add a helper that builds the intent, because that would be more API than anyone has asked for. The decode now happens once, during class initialization, not on every lookup. Other places that start this activity probably still call the decode directly and should be switched to the constant. A test should put a path in the bundle under PATH_KEY and check that the activity reads back that same value.